The Cashfree add-money test starts from the DTH recharge screen's Add money button. Prepaid mobile recharge is the more central entry point for topping up the wallet, so the test should cover that path instead. The wanted flow stays the same: open the prepaid mobile screen, tap Add money and pick the UPI option. Then check the minimum-amount text, pay in Cashfree's older checkout, and confirm the order is recorded as a Cashfree order. The class description should say it starts from the Prepaid screen.

Right now the test's `order` helper logs in and sets a fresh `AppHelper.currentUser`. It then builds a `DTHActivity` with Robolectric, taps `btnAddMoney`, and picks `pg_upi_layout` in the latest dialog. It follows into `AddMoneyCashfree`, checks that `text1` reads "Minimum amount is ₹ 100", pays 400 in checkout, and asserts the first `pg_orders` row has `txn_type` "cashfree". I want the same journey to start from prepaid mobile recharge.

The screen for that is `MobileActivity`. Unlike DTH, it probably takes a "ServiceType" extra to decide which recharge flavour it shows, so I'll build it with an Intent carrying "Prepaid-Mobile". Building it with no intent would probably leave it in an undefined mode. I'd rather use the existing activity with its real extra than add a separate entry point. The local variable gets renamed to `prepaid`. The import switches from `DTHActivity` to `MobileActivity`, and the class Javadoc changes from "DTH screen" to "Prepaid screen".

I still need to check that `MobileActivity`'s layout has a `btnAddMoney` view and that it opens the same payment-gateway dialog with `pg_upi_layout`. I should also confirm that `follow` accepts any activity and not only DTH. The assertions stay unchanged: the minimum-amount text, the order's `txn_type`, and whatever follows about the server crediting the wallet once. That way the test shows the Cashfree path behaves the same when reached from prepaid.